Nobody has a case for the morning, before any surveyor has completed a survey that day. At that point the home screen's day rate header and the day ranking list should agree: everyone is tied first with zero surveys. I want that pinned down end to end, from logging in as lisi through the home header to the day ranking, so the header and the list can't drift apart.

The existing ranking tests open the rate screen and compare ranked pages against server data. They assume completions already exist for today. That leaves an untested edge: when nobody has a completion today, every surveyor's count is zero. How ties are ranked then decides whether the header on MainActivity reads rank 1 with 0 surveys, and whether the list shows 1 for everyone or something like 1, 2, 3. The stub server can be reset with a `today` date. So I can reset it with today=2000-01-01, which puts all of the seed's completions on a past day, without touching the seed itself.

I'll drive it through LoginActivity with real credentials, typing into etAccount and etPwd and tapping btnLogin. That covers whatever the login flow stores for the user, which launching MainActivity directly with an extra would skip. Then I'll assert the two things together. tvDayRate and tvDaySurvey should read "1 0". After clicking rlDateRate, page 0 of RateActivity should list 张三, 李四 and 王五 each as rank 1 with 0. Ties are the point here, so the expected string has to spell out every row's rank rather than just checking the header. The ranking page loads asynchronously, so I'll wait with waitUntil instead of asserting at once. The new imports are EditText and LoginActivity.